The group dialog defaults in DialogConfig, along with related group-invite, active-status and read-state UI code, refer to resources by raw integer IDs such as 2131756899. These numbers say nothing about which string or drawable they mean, and they break silently when resource IDs are regenerated. The defaults should refer to resources by their named R identifiers.

The synthetic DialogConfig constructor takes a bitmask that fills defaulted parameters: 1 title, 2 cancelable, 4 icon, 8 background, 16 message, 32 showIcon, 64 dismissOnTouch. The title, icon, background and message defaults are hard-coded integer literals. Nothing ties a literal like 2131231602 to a resource name. A reader can't tell what the dialog shows, and if R IDs shift, the default silently points at the wrong resource or at none.

I'll import com.ss.android.ugc.aweme.R and swap each literal for its named constant: R.string.group_dialog_title, R.drawable.group_invite_copy_bg, R.drawable.group_invite_dialog_bg and R.string.group_dialog_message. The mask logic and the boolean defaults stay exactly as they are. The same two drawable literals appear in GroupInvitePasswordBottomSheet, so I'll replace them there with the same names to keep both in step. ActiveStatusViewHolder and SendStatusManager2 get the same treatment. Literals I can't yet map to a name, such as the view IDs passed to findViewById, stay as they are for now.

A test should build DialogConfig with each mask bit set and check that the resolved IDs equal the named R constants.